On first launch the app checks for phone-state and write-storage permissions but asks the user for phone-state and read-storage instead. Write storage is never granted, so the prompt returns on every launch and storage writes keep failing. The request should ask for exactly what the check looks for.

In checkPermission, the REQUEST_CODE_INITIALIZE branch calls AndPermission.hasPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. When that fails, it sends a request under REQUEST_CODE_PERMISSION_MULTI for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Granting read storage does not grant write, so the check is probably still false on the next launch and the request fires again. The comment above the branch even notes the mismatch. The simplest fix is to request WRITE_EXTERNAL_STORAGE, which makes the request match the check. Relaxing the check to read storage would hide the problem while write access stays missing. I also trim the comment so it only says that results arrive under the multi code.

Whatever handles REQUEST_CODE_PERMISSION_MULTI results still needs a look, in case it branches on READ_EXTERNAL_STORAGE by name. The manifest has to declare WRITE_EXTERNAL_STORAGE. A test should confirm that after the user grants the prompt, hasPermission returns true and the prompt does not appear again.